When a coroutine running through runWithLoading in ProjectsLibraryViewModel is cancelled, the cancellation gets reported as an error and swallowed. Cancellation should propagate normally while real failures are still reported, and the loading flag should still be reset on every path.

Right now runWithLoading sets libraryState.stateFlow.value to true, runs block, catches every Exception, passes it to addFolder.report, and resets the flag in finally. In Kotlin coroutines, CancellationException is an Exception subclass, so the broad catch treats cancellation as a failure. It reports it as if something broke, and it stops the cancellation from travelling up. The caller then carries on as though block finished, which breaks structured concurrency, for example when the lifecycle scope is torn down.

I'll add a catch for CancellationException ahead of the generic one that simply rethrows. That keeps the existing reporting for real errors. I'm not tightening the catch to specific exception types because I don't know what block can throw. The finally block still runs on the rethrow path, so the flag is reset there too. I'll update the doc comment to match.

A test should cancel during block and check three things: the cancellation propagates, report is never called, and the flag ends up reset. A second test should confirm that an ordinary exception is still reported and not rethrown.